The events list page test checks the loading bar's exact progress numbers but never checks that the bar comes back when loading resumes after it finished. It should cover visibility only: shown on page start, hidden at 100, shown again below 100.

The test currently fires onPageStarted and expects the ZMPrismProgressIndicatorView to be visible with progress 0. It then sends progress 40 and expects 40, and finally sends 100 and expects the bar to be GONE. The checks on the progress value tie the test to how the indicator stores its number, which is not what the page really promises. The case that matters more is left out: a page that reports progress again after reaching 100, as happens with in-page navigation or a late load, should show the bar again instead of leaving it hidden.

Since no production code changes alongside this, I assume the chrome client probably already sets visibility from every onProgressChanged call. That still needs a look before relying on it. I drop the progress number checks. After start I send 100 and expect GONE, then send 40 and expect VISIBLE. The test then pins the hide and reshow cycle, with onProgressChanged alone driving it and no second onPageStarted.